The Log4J logging backend has several rough edges. Setting a logger's level to "TRACE" or "ALL" silently sets ERROR instead. Asking for the level of a logger that only inherits its level fails rather than reporting the inherited one. Reading the live configuration leaves standard output closed afterwards. Replacing the root appender never releases the old one. A config that cannot be read still wipes the current setup. Each of these should behave sensibly, so that logging stays usable and predictable at runtime.

In LoggingLog4J, setLevel switches on the first letter of the value. It maps D, W and I to levels and sends everything else, including "TRACE" and "ALL", to ERROR. I am adding a 'T' case for Level.TRACE and an 'A' case for Level.ALL. The javadoc has to change with it, because it currently gives "TRACE" as an example of what sets ERROR. "OFF" still falls through to ERROR, and the comment will say so. getLevel calls logger.getLevel().toString(). For a logger with no level of its own, getLevel() probably returns null, which causes a NullPointerException. Switching to getEffectiveLevel() reports the inherited level instead, and I am updating the comment to match.

getConfig wraps ConfigReader, a PrintWriter around System.out, in try-with-resources. Closing that writer closes System.out for the whole process, which is the real bug here. I am dropping the try block and calling flush() so buffered output still reaches the properties, without closing anything. When the root appender is swapped, the old one is removed but never closed, so its file handles or streams could leak. Calling currentAppender.close() after removal fixes that, and it has to come after the new appender is attached so no events are lost in between.

In the config loader, an IOException from log4jConfig.load only prints a stack trace and then carries on to the reset. That drops every existing appender and level and applies whatever was partly loaded. Returning early keeps the running configuration intact. Tests should check that "trace", "T" and "all" map to their levels and "OFF" still gives ERROR. They should check that a child logger with no level of its own reports its parent's level, that System.out still works after getConfig, that the replaced appender is closed, and that a failing load leaves the levels unchanged.